The account-type row in the account choice list does not build against the real Kotlin runtime. It imports Kotlin types such as Intrinsics, Pair, Unit, Function1/Function2, MapsKt, RangesKt and TuplesKt from a placeholder `unnamed` package, and it calls helpers by short, unclear names that the real runtime does not have. The file should compile and link against the standard Kotlin library with the proper package names and method names. Behaviour must not change: the same null checks, the same label map order and the same selection callback.

Today the item's constructor checks each argument with `Intrinsics.f`, and `bind` checks the holder the same way. Results such as `getString` and `getContext` go through `Intrinsics.e`. The selector click handler builds a `LinkedHashMap` from family code to label. It sizes the map with `RangesKt.d(MapsKt.d(CollectionsKt.u(iterable, 10)), 16)` and fills it from a `Pair` through `pair.c()` and `pair.d()`. All of these types come from the `unnamed` package. The real Kotlin classes live in `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.ranges`, and none of them has methods named `f`, `e`, `c` or `d`. So the file cannot resolve against the actual runtime.

My fix is to point every Kotlin import at its real package and to replace each short call with the runtime method that does the same job. Parameter checks become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. The capacity calculation becomes `coerceAtLeast(mapCapacity(collectionSizeOrDefault(iterable, 10)), 16)`. The pair accessors become `getFirst` and `getSecond`. I could keep the `unnamed` shims and add a mapping layer, but that keeps a fake copy of the standard library around and hides what the code really calls. The sibling presenters and chart view are moving to the real `kotlin.*` and `io.reactivex` imports at the same time, so a one-off adapter here would be inconsistent with them.

The mapping has to match meaning, not only the name. The argument order `f(value, "name")` already matches `checkNotNullParameter(value, paramName)`, and `e` matches `checkNotNullExpressionValue(value, expression)`. I keep the message strings unchanged, including the "<this>" name in `bind` and the truncated getString text with its ellipsis, so any failure reads the same as before. `TuplesKt.to` and `Unit.INSTANCE` already carry their real names in this file. They only need the import fixed.

Several edge cases depend on keeping the map code exact. The `LinkedHashMap` keeps insertion order, so the selector must still list families in the order of `getItems()`. If two families share a code, the later label still overwrites the earlier one. The lower capacity bound of 16 should stay as it is. The anonymous `Function1<String, Unit>` still returns `Unit.INSTANCE`. In that callback the listener still gets the model's account id before the text view is updated. The unchecked cast of the `Function2` wildcard in the constructor is unchanged.

Other things still need a look. `CollectionsKt` is used here, but I am not adding an import for it in this file, so I need to check how it resolves now and that it is the real `kotlin.collections.CollectionsKt`. `FormattedAmount`, `BaseItem`, `ViewHolder` and the other `unnamed` project types stay as they are. The build must actually have the Kotlin stdlib on the classpath. The other files in the same migration should use the same names for the same calls, for example `Unit.INSTANCE` instead of `Unit.a`.

A test should pin down the behaviour that the migration must not change. Passing null for any constructor argument should fail and report that parameter's name. Opening the selector should give a map whose keys follow the order of the items, with each value being that family's label. Picking a code should call `onValueChanged` with the model's account id and the family resolved from that code, and the text view should then show that family's label. Rebinding should still set the type label from the model.